The ad observer callbacks are named after the wrong events, and that makes the ad flows hard to follow. A click reaches observers as "closed", an interstitial closing reaches them as "failed", and a request in which every id failed to load reaches them as "showed". Screen code such as the connect and disconnect flows reads as if it reacts to one event while it actually reacts to another. The callbacks should be named after what the loaders really report, with every listener still reacting to the same real events as now, so that nothing the user sees changes.

The loader base dispatches three events by adStyle. notifyClosed calls onAdFailed. notifyCancelled, reached when a request is refused or every id failed, calls onAdShowed. The click notifier calls onAdClosed. In this fragment, connectAdListener.onAdShowed holds the logic that only applies while still Connecting and before the 6 s timer has fired. Its onAdFailed calls navigateToConnected(false) when the interstitial closes. The disconnect listener's onAdShowed calls disconnectAfterDelay(true) while Stopping and not timed out, and its onAdFailed calls navigateToDisconnected(false). The banner listener leaves everything except onAdLoaded empty. The code works, but the names say the opposite of what happens.

I could change the dispatch instead, making notifyClosed call the method already called onAdClosed. That would silently change behaviour for every observer in the app. Renaming the interface methods keeps each notifier paired with one method and each method body attached to the same event, so the result is a pure rename. The trap is that onAdClosed exists on both sides with different meanings. Each old onAdClosed body, currently an empty click handler, has to become the click callback. Each old onAdFailed body has to become onAdClosed. The compiler will not catch a body left under onAdClosed by mistake, so I need to move each body deliberately. The onAdLoaded comment that refers to the "2500 ms floor as onAdShowed" also has to name the renamed method.

Every other implementer needs the same mapping: the splash AdLoadCallback, ModeSelectActivity including its CloseAdListener that finishes on close, VCountActivity, and the test Recorder. While I am there, the AdCounter "skip" counters, which actually count shows in showAd, should be renamed to show counts. The loader test should pin the sequence "loaded" then "closed" after showing an interstitial, and a show count of 1.